The line chart view tells its two data series apart with bare integers. The left-axis series is `1` and the right-axis series is `2`. These values appear in the data setters and again in the label, line-inversion and colour logic. Nothing in the code says what the numbers mean, and every site must use the same number or the wrong labels and colours appear with no error. I want each of these sites to say plainly which axis it means, with chart output unchanged. This matches the cleanup of other magic numbers across the app.

Right now `LinearChart` stores series in `chartList` under the literal keys 1 and 2. The two single-series setters put their filtered data under 1. One sets `maxLeftValue` to 220 and the other to 200. The history setter puts the cadence list under 1 and the heart-rate list under 2, and it sets `changeTime`. During drawing, `types == 1` draws the left-hand labels, with the special time-mode labelling when `changeTime` is set. `types == 2` draws the right-hand labels at `mWidth - mPaddingRight - yTxtWith`. In the line code, `changeTime && type == 1` flips the start point and each point's y, so larger values sit lower. The colour branch uses `type == 1` to pick `main_theme_color` and the shadow gradient.

The problem is that the key is an implicit contract across nine places. If someone stores a single series under 2, or inverts the wrong axis, the mistake only shows up as a chart that looks wrong. A reader also has to work out from context that 1 means the left Y axis and 2 the right one. Naming the two values `typeLeftY` and `typeRightY` and using them everywhere makes the meaning obvious and leaves one place to change.

I am keeping plain Int constants rather than switching to an enum or sealed type. `chartList` is keyed by integers, and the type reaches the drawing helpers as an Int. An enum would mean changing the container and those signatures, which is a much bigger change than this cleanup needs. The constants must keep the values 1 and 2 exactly, so that any caller still passing raw numbers behaves the same. I still need to look for such callers, including any loop that hands `chartList` keys to the draw routines.

For edge cases, the shader branch that comes before the `type == 1` check keeps whatever condition it already has; only the left-axis comparison changes. Every use of 1 and 2 as a series type in this file has to move together. If one is missed, the file mixes names and literals, which is worse than what we have now. Beyond this file, the same cleanup is going on in related classes: `FACE_LOW` in the face chooser, `MeasureSpec.UNSPECIFIED` in the progress view, and `Calendar.MONDAY`/`SUNDAY` in the date utility. The comments that used to explain those raw numbers are now shorter.

A test should confirm that nothing visible changes. Feed the history setter cadence and heart-rate data, and check that the cadence series gets the left labels and the inverted time-mode layout. The heart-rate series should get right-hand labels and stay upright. Each single-series setter should still produce left-axis labels and the main theme colour.